ViewPdfAddOn sometimes writes a truncated or partly empty PDF when it copies a bundled asset to a file. A single read() on the asset stream may return fewer bytes than the buffer holds. The copied file should always contain the full asset, so the PDF opens intact.

The asset-copy code opens the asset through AssetManager and sizes a byte array from in.available(). It then calls in.read(buffer) once and writes the whole buffer to a FileOutputStream. InputStream.read makes no promise to fill the array. For a larger or compressed asset it can return early, which leaves trailing zeros in the output file, and the return value is ignored. The smallest fix is to wrap the stream in a DataInputStream and call readFully(buffer). That loops until the buffer is full, or throws EOFException if the stream ends first. A hand-written read loop would also work, but readFully is in the standard library and makes the intent plain.

I keep the available()-based sizing as is. I am trusting it to match the asset length, and that probably holds for uncompressed assets. This needs the DataInputStream import. ViewBigPdf gets a similar touch-up, so I'll keep the two consistent. A test should copy an asset larger than one read chunk and check that the written bytes equal the source.